The view-binding classes keep the clickable views they need to release later in fields named after raw resource-ID hex values, such as view7f090275 in ShowImageItemActivity_ViewBinding. Those names say nothing about which widget they hold, which makes the unbind code hard to read and check. Each such field should be named after the view it holds, with the binding behaviour left unchanged.

In ShowImageItemActivity_ViewBinding, the constructor looks up R.id.tv_clear, casts it into target.tvClear and stores the same view in view7f090275. It then attaches a DebouncingOnClickListener. unbind() nulls target.tvClear, clears that listener and nulls the field. The field exists only so unbind can detach the listener, which otherwise keeps a reference to the activity. Its hex-style name hides that it is the tv_clear view. I'll rename it tvClearView. That follows the target field tvClear plus a View suffix, and it avoids clashing with the field on the activity.

This is a pure rename, so the lookup, the cast, the listener and the order of the unbind steps stay as they are. All four uses of the field have to change together: the declaration, the assignment and the two statements in unbind. The other binding classes get the same convention, for example btnStopView, btnClearView and ivCheckView, so the naming is the same everywhere. No test needs new expectations. Compiling the project and checking that clicking tv_clear still works, and that unbind still runs without errors, covers it.